The view holder for invite-profit rows looks up its title, description and balance views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. These lookups, and the same pattern in other adapters and activities, need to use the standard resource IDs so the project compiles again.

Right now `RecyclerProfitHolder` binds `tvTitle`, `tvDesc` and `tvBalance` by calling `findViewById` with `R.ViewIds.tv_invite_profit_title` and its two siblings. The Android build generates view IDs in the `R.id` nested class. I'm not sure where `ViewIds` came from, but it won't resolve against the generated `R`. The fix is to point each lookup at `R.id` and keep the same ID names, since those names still match the layout. I'm keeping the casts and field assignments exactly as they are so that nothing in `bindData` changes.

The same `R.ViewIds` usage appears in `VideoGoodsAdapter`, both `HomePageLiveRecyAdapter` variants, `SpecialActivity`, `AllOrderAdapter` and `SellerOrderAdapter`, so they all have to move together. I should also search the rest of the project for any remaining `ViewIds` references. A clean compile is the real check. Beyond that, a quick test that inflates the item layout and confirms all three views come back non-null would catch any ID that doesn't actually exist in the layout.